Two GUI service (type 5) requests for native agents go nowhere today, because the server has no handler mapped for them. The requests are subType 162, which updates a native agent, and subType 163, which runs a script or tool on one. Both should be routed to handlers so these GUI actions work.

GuiSvpHandlers holds a static classTable of Integer subType to handler class pairs for GUI service type 5. Right now it begins at 208, with ThinProvisioningProfileHndlr, and has nothing for the native-agent operations. Any request with subType 162 or 163 therefore finds no handler. The fix that fits the existing design is to add two more pairs to this table. One maps 162 to NativeAgentUpdateHndlr and the other maps 163 to NativeAgentRunScriptToolHndlr, both from the svp package, with their imports. I'd rather not special-case these subTypes in the dispatcher.

I'm placing them at the top under a short comment so the table stays in ascending subType order. Before adding them I need to confirm that nothing else in the table or in related tables already claims 162 or 163. I also need to confirm that both handler classes exist with whatever constructor or interface the dispatcher expects when it creates them by reflection. A test should check that looking up 162 and 163 returns those two classes and that the existing 208+ entries still resolve as before.